When the app store link is opened for a phone brand that isn't listed, or the fallback to the browser kicks in because no market app handles the intent, the browser intent is launched without the new-task flag. Launching from a non-activity context can then fail and end in the "未安装示例应用" toast. These browser fallbacks should open reliably, just as the market intents do.

In IntentUtil, the `else` branch of the brand check builds a brand-new `Intent(Intent.ACTION_VIEW, Uri.parse(defaultUrl))`, replacing the one set up earlier. Its comment says this intent carries no NEW_TASK flag. The catch block for a missing market does the same thing: it rebuilds the browser intent and calls `context.startActivity` with no flags. The market path probably adds NEW_TASK to the original intent, but rebuilding throws that away. When `context` is not an Activity, `startActivity` then probably throws. In the catch path, that exception ends in the toast.

I can't just reuse the earlier intent, because the fallback is meant to be a clean view intent with no market package or data left over. So the simplest fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` right after each new browser intent is built, and to update the comment. A test should start both fallbacks from an application context and check that the browser activity launches without the toast.